Level 30 has three bugs. The target sum never uses the largest card value, because the last entry in the value list can never be picked. The round timer keeps ticking, and can fire its timeout, for one more tick after the round has ended or the game has stopped. When the ball is frozen, it jumps to the wrong vertical spot instead of staying over the numbers area where it was.

The target is built by summing `cardsForRound` random picks from `primes`. The pick uses `random.nextInt(primes.size() - 1)`, which excludes the last index, so the last entry (16) is never drawn. The comment even says the range is 0 to 4, which confirms this. Calling `nextInt(primes.size())` covers every index. I also need to correct the comment: each pick is 11 to 16, round 1 is 55 to 80, and round 3 is 77 to 112. The timer task calls `cancel()` when `roundEnded || isStopped` but then keeps going, so it still increments `elapsedTicks`, updates the progress bar and may run the timeout branch. Returning right after `cancel()` fixes that.

The freeze code sets the ball's Y to saved progress times (numbers layout height + progress bar height − ball height). That span starts at 0, not at the top of `numbersLayout`, and it wrongly adds the progress bar height. I'll anchor it at `numbersLayout.getY()` and scale by `numbersLayout.getHeight() - ballHeight`. This probably matches the range the animation moves over, but I should check that against how the animation sets its start and end. A test should check that an index of `primes.size() - 1` can be drawn. It should also check that no tick runs after the round ends, and that a frozen ball at progress 0 and 1 sits at the top and bottom edges of the numbers layout.